Several activities import http.ApiConfig under the alias ApiClient, and some import http.SchedulerTransformers as SchedulerProvider. The names at call sites then differ from the real types, and not every file aliases the same way. I want every file to use the real names so the code is easier to read and search.

Right now the trade record screen imports http.ApiConfig as ApiClient and calls ApiClient.initialize(this).getTradeRecords(json). SchedulerTransformers is already imported under its real name here. Other activities go further: MineMessageActivity, MarkHotHYActivity, MessageRemindActivity, PushSettingActivity and FirmBargainActivity also alias SchedulerTransformers as SchedulerProvider, and HYActivity aliases only ApiConfig. Nothing is broken at runtime. The aliases only hide which class is really being called and make a project-wide search for ApiConfig miss call sites.

I'll drop the aliases and refer to ApiConfig and SchedulerTransformers directly. Renaming the classes themselves to match the aliases would touch many more files for no gain. Behavior stays the same: the same initialize, getApi and schedulersTransformer calls, and the same bindToLifecycle and subscriber chains. After the edit I need to check that no leftover ApiClient or SchedulerProvider references remain in these files. Compiling the project is enough to catch any that do. No new test is needed beyond confirming these screens still load their data.